Other code in the SDK module needs to read ConfigService's list of config-sync callbacks and its cached conference VIP response, for example to notify listeners or to read or clear that cached data. Both are private today. Module code should reach them, while apps using the SDK still cannot.

ConfigService keeps syncCallBackList, a plain ArrayList of ConfigSyncCallBack, and conferenceVipsResp, a nullable ConferenceVipsResp. Both are private, so only the object itself can touch them. The new module-level code that works alongside ConfigService probably needs to fire sync callbacks or read and reset the VIP response directly. Kotlin's internal fits this. It opens both members to the module without putting them in the public SDK surface. Adding public accessors, or notify and reset helpers, would widen the API for a purely internal need.

Widening access has costs. syncCallBackList is an unsynchronized ArrayList, so an outside caller that iterates it while callbacks are added or removed can hit a concurrent modification. Callers should probably iterate over a copy. conferenceVipsResp stays a mutable var, so any outside writer has to keep it consistent with the conferenceVipsCallbackList notifications. If Java classes in the module use these members, how they reach internal Kotlin members still needs a look. A test should check that module code can register a sync callback and see it notified, and can set and clear the VIP response.